The menu's avatar label and user-info image are wired to menu-specific getters, while full name, profile image and menu items are already exposed through shared review mapping functions. The avatar and user info should come from that shared source, and the menu label getters should keep only the labels that are specific to the menu.

Today MenuLabelGetters defines three instances: AVATAR (kind 0, getFullName), PHONE (kind 1, getSubtitle) and DRIVER_TOGGLE (kind 2, with the default branch returning getTitle). MenuView wires avatar to MenuLabelGetters.AVATAR, userInfo to MenuViewGetters.USER_INFO and menuList to MenuViewGetters.MENU_LIST. I'm rebinding those three to ReviewMapFunction.FULL_NAME, PROFILE_IMAGE and MENU_ITEMS_STATE. After that, AVATAR has no caller, so I'm dropping it rather than leaving a second path to the full name.

With AVATAR gone, PHONE becomes kind 0 and DRIVER_TOGGLE becomes kind 1. The three-way switch becomes a ternary: kind 0 returns getSubtitle, anything else returns getTitle. Because the kind numbers shift, any code that builds MenuLabelGetters by raw kind, instead of through the constants, would silently get the wrong label. I still need to check for such callers, and for other users of AVATAR or the two MenuViewGetters entries. A test should confirm that PHONE returns the subtitle, that DRIVER_TOGGLE returns the title, and that the avatar binding still shows the full name.